In the group-to-group challenge, neither the invitation list nor the screen that shows the opposing team is checked for how it titles the other group. A member has to see which group is inviting or facing them, plus its current size against the maximum allowed, for example "Ants(1/N)" with N being the group's MaxMemberCount. I want both screens to show that title, and a test that fails if either one gets it wrong.

Right now the group-to-group test opens ChallengeGroupToGroupStartVsInvitation and waits for rows in lvInvitation. It then clicks Join on the first row, confirms the dialog, and checks that the Ants and Bees teams point at each other through TeamID and VsTeamID. It never looks at what the row says. The pairing could succeed while the title is blank, shows the wrong group, or leaves out the member count, and the test would still pass.

I'll check the first row's tvTitle before clicking Join. It should read the inviting group's name, then its current member count (one in this fixture), a slash, and MaxMemberCount taken from the stored group record. After the two teams are paired, I'll open ChallengeGroupToGroupStartVs, wait for lvVsTeam to fill, and expect the same title for the rival. I read the maximum from Store rather than hard-coding it, so the test follows the fixture. I'll put the title lookup in a small helper because both lists use tvTitle on their first child. The screens themselves may still need to build this string from the server data, which is probably handled elsewhere. The test pins the exact format, including the parentheses and the slash.